The send screen's progress code reaches the sender activity through a static accessor and field whose names say "Receiver", even though they belong to the sender activity. Anyone reading the progress or sending-client code can easily think it is updating the receive screen, and it is easy to confuse with the real receiver activity's handle. The sender activity's accessor and static field should carry sender names, and every caller should use them. How sending, progress bars, the file list and the "friend offline" view behave must not change.

This file drives the progress UI while files are sent. `onBegin` hides the tab bar `rb` and shows the transfer and total progress bars and the list. It fills the total-size label and the current item's size and name, then tries to read an installed app's label and icon for the package name parsed from the path. `onProgress` sets the per-file bar, and for apks builds a `Luko_recevingModel` row from either the cached `appName`/`appIcon` or the archive itself, then clears the cache. `updateList` rebuilds the adapter on the UI thread, and `onTotalProgress` sets the overall bar and the megabyte label. Every one of these steps reaches the screen through `Luko_SenderActivity.getReceiverActivity_obj()`.

The problem is the name. The accessor and its backing static `lukoReceiverActivity_obj` both live on `Luko_SenderActivity` and hold the sender instance assigned in its setup. Every call site reads as if it were touching a receive screen, and there is probably a separate receiver activity in the project that makes the confusion worse. A reader following `pbTransfersFiles` or `lvSendingReceivingData` has to check each time which activity is really meant.

I want to rename the getter and the field to sender names and update every caller in one pass. I also considered keeping the old getter as a deprecated forwarder. I'm rejecting that because all callers are inside the project, and a second name for the same object would keep the confusion alive. I'm also not switching callers to pass the activity in explicitly. That would change how the progress helpers are wired, which is a larger refactor than naming calls for. I only touch the accessor name and the static field, and I leave the view fields (`rb`, `pbToatlSize`, `size_progres` and the rest) alone, odd spellings included.

Behaviour should be identical. The static is still assigned at the same point in setup, after the wifi AP manager is created, so any timing around when it is set is unchanged. The `totalSize <= 0` early return in `onTotalProgress` stays. So does the try/catch around the integer division in `onProgress`, and the rule that the archive is read only when both `appIcon` and `appName` are null. `updateList` still copies `list` before handing it to the UI thread. In the activity I also want to give the wifi-listener callbacks real parameter names (`supplicantError`, `connected`, `state`/`oldState`, `rssi`, `ssid`). I want to drop the unused `centerImg` lookup and pass the `ofFloat` values as plain varargs. None of these changes runtime behaviour.

Other places have to move together. In the activity that means the field and the getter. In the sending client it means the "Your Friend is offline" paths that show `relOops`, the `isFinishing()` check before retrying `connectionData`, and the `runOnUiThread` posts for `onBegin`, `onTotalProgress` and the completion block. I need to search the whole project for the old getter name qualified by `Luko_SenderActivity`, and for `lukoReceiverActivity_obj`. A receiver activity may have its own accessor with the old name, and that one must stay untouched. Only uses that go through the sender class should change.

Verification is mostly the compiler: no reference to the old sender accessor or field should remain, and the build should succeed. A manual send run should then show the same sequence as before. The tab hides and both bars appear on begin. The per-file bar and the megabyte label advance. Apk rows get their name and icon. The offline view appears when the SSID no longer matches. If there is an instrumentation test, it should check that the static accessor returns the running sender activity after setup. That is what this rename must keep intact.